The offline screen's "Periksa Jaringan" (check network) action does not reliably confirm that the host is reachable. Host extraction from the stored URL goes through a heavier URL parse that can fail or return no host. When that happens the check never probes the host at all. The action should probe the host and report it as reachable, and a test should cover it.

In Screen, the check_network handler shows a ProgressScreen. It derives the host from the current url with new Url(url).host, wrapped in a try that swallows any exception. It then loops up to 4 times while nothing has succeeded, host is non-null, and ps.pendingAction is not -1. If the full Url parse throws, or it yields no host for the URL forms stored here, host stays null. The loop is then skipped silently and the user never gets a "reachable" status. I'll switch to Url.splitHostAndPath(url)[0], which only needs the host part and probably tolerates more URL shapes. I'm not rewriting the probing loop itself.

The LoaderTest should pin the behaviour end to end. After the refresh step, it opens ext:check_network and asserts that the display is a ProgressScreen. It then polls, up to 60 times at 100 ms, until Phone.screen is current again. Finally it asserts that Screen.statusText equals WebClient.commonLabels[6] and that the fake web server's last request was "GET /".